ResourceMonitorController no longer fits the reorganised application code. It imports AppConfig from a package that has moved. It logs through the application instance's logger field. Its failover path reaches back through the global application object to reset and stop itself. It should build against the new layout and manage its own state directly.

Right now ResourceMonitorController imports AppConfig from com.telbero.android.base.config, but config now lives under com.telbero.android.core.config, as other files already import it. When SGCore.getActivity() returns null, the controller logs through TelberoApplication.application.logger.log. It already imports Logger, and logTag is presumably defined in the class. So the log call should become Logger.error(logTag, …, false), which matches how other classes log.

In the failover method the controller sets monitoring, commandsPerformed and failoverActive. It then calls reset() and cancelFailoverTimer() on TelberoApplication.application.resourceMonitorController, so it reaches itself through the global. I want to call cancelFailoverTimer() directly and drop the detour. That also drops the reset() call. I need to check what reset() does, so that failoverActive stays true and the other flags aren't clobbered afterwards. A test should pin down that after failover, failoverActive is true, monitoring and commandsPerformed are false, and the timer is cancelled.